The home headline holder decides how to render a news list by comparing the sub-type against bare numbers: 1 means the flash-news ticker and 2 means the headline ("heavy") list. The only hint is a Chinese comment on one of the branches. The equality check that decides whether to restart the rotation repeats the same literals. Several other holders do the same with news types for audio, video and topic. I'd like these codes to have names that are shared across the app. Then a reader can see what each branch is for, and the places that compare them stay consistent. Behaviour must not change.

HomeActiveHolder branches on newsItem.getSubType() in two places. When binding, sub-type 1 sets the flash icon, applies the flash text style to both switcher views and loads the switcher in/out animations. Sub-type 2 sets the heavy icon and applies the weight style. In isSameData, sub-type 1 compares a flash list of up to three items by finding an isSigledSame partner for each item in any order. Sub-type 2 compares only the first item, and everything else returns false. The meaning of 1 and 2 lives only in the comment "头条是2，快讯是1" above the first branch. Nothing ties the two methods together if one of them is edited.

I'll refer to the existing shared constants class, Constances in the application package, as INFORMATION_TYPE_FLASH and INFORMATION_TYPE_WEIGHT. The values stay 1 and 2 so the data contract with the server is unchanged. I'd rather put them in the app-wide class than in private constants inside this holder, because sibling holders such as RelateHolder, AnchorRelateNewsHolder, HomeHotVideoContentHolder, CityStaHomepageHolder and CommonFrgHolder compare getNewsType() against 2, 3 and 4 in the same way. Those get NEWS_TYPE_AUDIO, NEWS_TYPE_VIDEO and NEWS_TYPE_TOPIC. CommonFrgHolder should use CommonFrgAdapter's VIEW_TYPE_LARGE instead of a bare 1. The adapter's template check gets its own named value as well. Once the names exist, the Chinese comment is redundant and can go.

The change is purely a renaming, so the things to check are the constant values and the branch order. An unknown sub-type must still fall through without setting an icon, and isSameData must still return false for it. A flash list longer than three items must still fall through to false. A test should bind a flash item and a heavy item and assert the icons. It should also pin isSameData for a reordered flash list of three or fewer items, a flash list longer than three, and a heavy list whose first items match.